When the share poster's QR code URL comes back empty, the poster still counts as ready. The fragment keeps showing its old QR image, and a failed save to the gallery gives no feedback at all. Users can end up sharing or saving a poster with no usable QR code and never learn that something went wrong. An empty QR URL should show an error image, and a failed save should tell the user.

Right now showQrCode sets posterReady to true for any answer, even an empty URL. In the poster fragments, setQrCode with an empty URL only forces imgQrShare visible. It ignores show and keeps whatever image was there before. On the save path, ImageSaver.saveBitmap logs and returns on both a missing folder and an IOException, so the Rx error consumer in the activity never runs, and that consumer is empty anyway.

I'll set posterReady from !TextUtils.isEmpty(qrCodeUrl). In each fragment I'll honour show for the empty case and call showQrCodeError. I'll make saveBitmap throw IOException rather than swallow it, so failures reach the subscriber, and the consumer will toast "海报保存失败". Any other callers of saveBitmap now have to handle the checked exception, and that still needs a look.

Tests should check that an empty URL leaves posterReady false and shows the error image, and that a write failure raises the toast.